The test comments across the Robolectric suites still point back to a numbering scheme of issues and jobs. The class comment on SaveTest reads "Save, share and preview (issue 10)", and its test comments open with "Job 1:", "Job 2, any app:" and so on. Anyone reading these tests who lacks that numbering gets nothing from the labels, and they will drift as plans change. The comments should say only what each test checks. The test code and behaviour stay unchanged, so the suite reads well without outside context.

In SaveTest, the class Javadoc ends its first phrase with "(issue 10)". Each test's Javadoc begins with a job tag. saveStoresThePhoto and failedSaveShowsTheMessageAndLeaves carry "Job 1" and "Job 1, failure". shareToAnAppOrTellsItIsMissing carries "Job 2". previewShowsTheSavedImage carries "Job 3". shortcutsOpenHomeOrPremium carries "Job 4". shareFileGoesThroughTheFileProvider carries "Job 2, any app". After the tag, each sentence already describes the behaviour under test. The tags are the only part that relies on something outside the code.

The fix is to drop the issue number and the job tags and keep the descriptions. Where a tag carried meaning, I keep that meaning. "Job 1, failure:" becomes "Failure:", and "Job 2, any app:" becomes "Any app:", because without those qualifiers the sentences would lose their contrast with the neighbouring tests. The first word after a removed tag is capitalised so each comment still reads as a sentence. I could replace the tags with headers grouping the tests by feature. The method names and descriptions already carry that grouping, so a new labelling scheme would only bring back the same kind of drift.

The same cleanup applies in the sibling suites. GalleryTest has "issue 7" in its class comment and "Job 1" to "Job 5" on its tests. TimestampTest has "Camera job N", "Editor job N" and "(issue 4, job 4)". TemplateTest, EditorTest and CollageTest have section comments such as "Issue 8, jobs 1-7". AdsPurchaseTest has "Issue 17's jobs" and "Job 1/2". A line-comment marker that is nothing but a tag, like "// Camera job 1" or "// Issue 12, jobs 1-8", can simply go. Where a marker also has text after the tag, I keep that text, as in "Camera: switches" and "Stickers and text through the collage's own buttons".

Nothing executable changes: imports, annotations, test bodies and assertions stay as they are. There is no new behaviour to pin with a test. The check is that the suite still compiles and runs as before, and a search for "issue" and "job" in these test comments turns up nothing left.